The unit and countdown settings flows are typed as nullable (`Flow<WaterUnit?>` and `Flow<Int?>`), even though every setting is meant to fall back to its default option. Callers have to handle a null that should not occur. Both flows should guarantee non-null values.

Today `getSpecificAppSettingFlow` takes an unbounded `T` and a transform of type `(String?) -> T`. When the UNITS and COUNTDOWN transforms parse a stored string into a `WaterUnit` or an `Int`, they can fail, so `T` becomes nullable. That nullability carries into `appSettingUnitFlow` and `appSettingCountdownFlow`. The comment says the function falls back to the setting's default option, but the types do not reflect that promise, so every consumer must null-check or use `!!`.

I will bound `T : Any` and let the transform return `T?`, while the function returns `Flow<T>`. Then nullability belongs to the parsing step, and the helper's contract becomes a non-null result. The two public properties can drop their `?`. The body's fallback path, whether it retries with `defaultSetting` or filters out nulls, still needs a look to confirm it actually produces a non-null `T`. I also need to check what happens if both the stored value and the default fail to parse, and whether `appSettingNamesToOptionsMap` lacks the key. Callers that handled null can probably be simplified. A test should check that a missing or unparseable stored value emits the default for each setting.